The test for a funds transfer being followed, withdrawn and deleted from 我的申请 does not start the way a user does. It plants the transfer and its approval task straight into the fake server's store. It should start the transfer through the 资金调拨 list's 发起 button and fill in and submit the form. That way the test covers the real path that creates the record and its task.

Right now aTransferIsFollowedWithdrawnAndDeletedFromMyTransfers seeds a sys/allotMoneyApply record with AppStart.seed. It then calls server.store().openTask by hand and uses the first user as the starter, before opening CommApplyListActivity with intExtra 6. This skips the form completely. If submitting a transfer stopped creating the record, or stopped opening its approval task, this test would still pass. WorkFragmentTest is moving away from hand-built tasks in the same way and logs in to use the real apply flows.

The plan is to open the list first and click 发起. I take the next screen as the form and fill it with the amount 50000, the payee 李四, the bank 中国银行, the card 6217000011112222 and the branch 海淀支行. Then I click tvSubmit and wait until the form is finishing. After that I fetch the stored transfer with server.store().all("sys/allotMoneyApply").get(0), because the later withdraw and delete steps still need it. Taking the first record is only sound if nothing else seeds transfers in this test. The fill helper has to accept these five values in this order, and that is worth checking. Afterwards the list must show "50000元" without a manual reopen, so the existing shows check also pins that the list refreshes after a submit.